When the news-event payload has no "signals" key, NewsEventOutcome.signals comes back null from Gson even though it is declared non-null with an empty-list default. Code that reads the list can crash. A missing key should give an empty list.

Today NewsEventOutcome is a data class whose only default is on signals. Several parameters, such as id and title, have no default, so Kotlin generates no no-argument constructor. Gson then probably creates the object without calling any constructor and sets the fields directly from reflection. A missing "signals" key leaves that field null, which gets past Kotlin's non-null type. The SignalItem comment describes this exact behaviour for bot_approved and timeframe. I could give every parameter a default, but that alters how the primary constructor behaves for callers. Instead I add a secondary constructor with no arguments. It passes neutral values, using zero, empty strings, empty lists or null depending on the type, and it leaves signals out so its emptyList() default applies.

Gson should then build through this constructor and overwrite only the keys that are present. I make the same fix in MT5AccountTelemetry and SignalItem. Other models probably need a check too. A test should parse JSON with no "signals" key and assert the result is an empty list, not null. It should also confirm that a "signals" key that is present still fills the list.